When a payment asks for a traveler real-name check (auth type 1) and the order has no travelers, nothing appears on screen and the caller is never told. The flow hangs waiting for a result. In this case the caller should get an immediate result with no dialog, the same as any other type for which no dialog is shown.

In showAuthDialog, case 1 builds a PayAuthDialog with the traveler view and sets currentUserInfoSaveFlag to 4 only when travelerInfoModelList is non-null and non-empty. It then sets handled to true no matter what. An empty or null list therefore yields no dialog and an unchanged flag, yet still reports handled. The existing comment says startAuth then logs the page and does not call back, so no result ever reaches the callback. I will move the handled assignment inside the list check, so type 1 with no travelers returns false. According to the same comment, startAuth should then call back at once.

I prefer this over building an empty dialog or adding a special callback in case 1, because the false return is already how every unrecognized type is handled. Cases 2 to 5 stay as they are. I also need to update the method's doc comment and the inline comment. A test should create a PaymentCacheBean with no travelers and start auth with type 1. It should then check that the callback receives 0 and that no "tag_auth_dialog" fragment exists. I should still confirm in startAuth that 0 is the code sent on the immediate path.